Two problems show up in the audio cache service. First, switching to a cache file that has not been loaded yet loses the entries of the current map, even though switchOnly asks for them to be carried over. The merge only happens when the target map is already registered. Second, downloadFile always starts the foreground notification, but when it returns early (no map, an empty key, a file already on disk, or no network), that foreground state is never released, so the service can stay in the foreground. Both should behave consistently.

Today setCurrentFile looks up filePath with getCacheMap. When a registered map exists, it is reused and, for switchOnly, the current map's entries are merged into it. When nothing is registered, the code overwrites cache with a new empty AudioCacheMap and starts an asynchronous load. The old map's entries are gone at that point, so switchOnly has no effect exactly when the target is new. My fix is to keep a reference to the previous cache before replacing it. After creating the new map, I call mergeFrom on it when switchOnly is set and the held map is non-null. I do this before registering the map and before loadFile, so lookups during the load already see the merged entries. LOADED later swaps in the loaded map. Whether that swap keeps these merged entries or drops them depends on the LOADED handler, which I still need to check. I also update the Javadoc so it describes the merge in this path.

In downloadFile, the foreground notification is raised before the checks. Each early exit leaves it raised: a null cache, an empty or null key, an existing file on disk, and being offline. I add decrementForeground before each of those returns, including the "already cached" path that returns true. I don't move the notification after the checks, because the existing comment ties the pending-key early return to the notification ordering, and the doc says it is started first. Instead I document that it is released again when no download starts. I should confirm that the pending-key path and the success path still balance their increments elsewhere.

Tests should check three things. A switchOnly switch to an unregistered file keeps the old entries. A non-switchOnly switch starts empty. The foreground count returns to its prior value after each early-return case.